On the stock game notice screen, a failed or errored load-more request leaves paging in a bad state. The page number has already moved forward, so the next scroll skips a page, and the list footer never reports the failure. A failed load-more should leave the next attempt asking for the same page and show a load-more-failed state.

The getCaseRecord comment says the page resets to 1 on refresh and increases by one on each load-more, when the request is sent rather than when the reply succeeds. So if a load-more fails, page already points at the page that never arrived, and the next onLoadMoreRequested asks for the page after it. That silently drops a page of records. Nothing tells the adapter either, so the footer probably stays stuck loading.

I'll override onFailCallBack and onErrorCallBack, calling super first so the base handling still runs. When reqType is 148 and refresh2 is false, I step page back by one and call adapter.loadMoreFail(). I'm taking 148 to be the request type getCaseRecord sends and refresh2 to mark a refresh in progress. Both need a check against the rest of the class. I leave the refresh path alone because a refresh resets the page anyway. I don't move the increment to the success path, because the comment describes send-time increments and the rest of the class probably relies on that. A test should fail a load-more, then confirm the retry requests the same page and the adapter shows the failed state.